The help contents screen names its padding variable `padding10dp`, but the value comes from `spToPx`, so it is in sp, not dp. The misleading name should go. This is part of a general readability cleanup of the UI code.

In `createTopicButton` the padding comes from `LayoutUtil.spToPx(this, 10)`, but the local is called `padding10dp`. The name claims the wrong unit, and it also bakes in the literal 10, so it would go stale if the size changed. The comment below it already speaks in sp, which makes the mismatch plain. I'm renaming it to just `padding`. That matches what the other activity uses for its padding local, and it avoids encoding either the unit or the size. I'm not changing the unit itself, because sp-based spacing is what the comment describes.

The only uses are the `setPadding` call on `ll`, where the top value stays `padding / 3` under integer division, so behaviour is identical. The sibling cleanup in the home activity strips redundant parentheses, renames `linearParams1`, and simplifies a negated comparison, all in the same spirit. There's nothing new to test beyond confirming the layout renders the same.